BrandAlertDialog is too rigid for some callers. The title is always centred, so a screen that wants a left-aligned title cannot use the dialog. The body text must be passed as `subtitle`, and it is required. Calls that name it `message` or `description`, or that leave it out, do not compile.

The dialog should accept a title alignment that defaults to centred. It should take the body text under `subtitle`, `message` or `description`, all optional. Existing calls must keep looking the same.

The dialog must also build cleanly against the current Material3 API and the current BrandButton parameters.

Right now BrandAlertDialog hard-codes TextAlign.Center on the title BrandText, and a comment states that only the subtitle's alignment is configurable. `subtitle` has no default and is drawn as-is with `subtitleTextAlign`. The dialog is built on BasicAlertDialog, which is marked experimental in Material3, but the function does not opt in.

I'll add `titleAlignment` defaulting to TextAlign.Center and drop the obsolete comment, so every current caller renders unchanged. For the body text, I want the alias pattern the new BrandText uses: default values that chain. `subtitle` becomes "" by default, `message` defaults to `subtitle`, and `description` defaults to `message`. The body then renders `description`. This beats adding overloads or a second composable, because one signature covers every naming and the layout code stays single. The precedence needs a KDoc note. If a caller passes both `subtitle` and `message`, `message` wins, and `description` beats both. `subtitleTextAlign` keeps governing the body whichever name supplied it.

Edge cases follow from this. With no body text at all, the body BrandText still renders an empty string and the 24.dp spacer above it stays, so the gap under the title remains. That is acceptable for now, but worth a note. The new parameters go before `onDismissRequest`, so trailing-lambda calls keep working. Positional callers passing arguments past `negativeButton` probably need a look.

Two other things have to change. The function needs @OptIn(ExperimentalMaterial3Api::class), with its import, for BasicAlertDialog. Both button calls need to pass `text` and `textSize` instead of `title` and `fontSize`. I still need to confirm BrandButton's current signature exposes those names.

Tests should pin down four behaviours. The title is centred by default and follows `titleAlignment` when set to Start. Each body alias shows its text when passed alone. The precedence order holds when several are passed. Omitting all of them still composes without error.